On the new registration screen, a failed network request does nothing visible. This holds for the SMS code request, the registration submit, and two other calls in the same presenter. The user gets no feedback and can't tell whether to retry. Each of these failures should show the standard network-error message as a toast.

RegisterNewPresenter has four subscriber onError callbacks that never tell the user anything. The SMS request and the registration call only log through Logger with the "sms" and "注册结果" tags. The two later callbacks near the bottom of the class have empty bodies. So any transport or server failure is swallowed and the screen just sits there. The app already has a string resource for this, R.string.network_error_content, and the view exposes showToast. The fix is to show that string in all four places.

I'll write one small private helper rather than repeat the toast call four times. It returns early when mView is null, because these callbacks fire asynchronously and may arrive after the view is detached. The existing Logger calls stay as they are. I won't try to turn the exception into a more specific message, since the shared generic string is what the rest of the app uses. A test should simulate an error on each of the four requests and check that the network-error toast appears once, and also that nothing crashes when the view is null.